This offset-parser builder still calls the unclear helpers `xe0.k`, `xe0.i`, `xe0.j` and the constant `m71.T` to build its lists. It should use the standard Kotlin collection functions instead, so the code reads plainly and matches the rest of the project, with no change in behaviour.

The builder creates three alternatives. The first has no plus threshold. The second uses the plus threshold. The third is a literal "+" followed by a five-digit `iz4` parser. It builds them with opaque helpers. `xe0.k` wraps the first array into an `ArrayList` that is later appended to. `xe0.i` makes a single-element list. `xe0.j` makes a list from an array. `m71.T` is the shared empty list passed to `w93` twice. These names say nothing about what they do, and other classes are already moving to `CollectionsKt`. I replace them with `arrayListOf`, `listOf`, the vararg `listOf` taking the `v93[]`, and `emptyList()`.

The result must stay mutable because `alternatives.add` follows, so `arrayListOf` is required rather than `listOf`. The `empty` variable becomes a `List` rather than `m71`. I still need to check that `w93`'s constructor accepts a plain `List`. Order matters because alternatives are tried in sequence. A test should check that parsing "+12345" and plain offsets gives the same results as before.